The start-chain tests simulate a new process by running the Application's startup a second time on the same application object. A real restart never does that, and it probably leaves duplicated setup behind for later tests. Restart should reset only what a fresh process loses.

Today restart() blanks AppConfig.WAREHOUSE_KEY, clears the startup info and the cart, then calls onCreate() on the RuntimeEnvironment application again. A real new process starts from a fresh Application, not a second onCreate on a live one. Running it twice probably repeats registrations and singleton setup, so later screens in the same test see leftovers. The other test files now destroy their activity controllers so receivers go away, which points to the same concern. What restart really needs from startup is one effect: AppDataManager.init reads the stored warehouse key back into memory. So I keep the in-memory resets and set WAREHOUSE_KEY from WareHouseHelper.getWareHouseKey, without re-running the whole startup.

One edge case still needs a look. When nothing is stored, the value getWareHouseKey returns should match what init would set, so a first start behaves the same. Any other in-memory state that onCreate rebuilds and the splash relies on also needs checking. A test should pin down that after a region such as 广东 (VIP_NH) is picked, restart() leaves WAREHOUSE_KEY equal to the stored key. The next start from the launcher should then reach the home screen with that warehouse.